Storing a boolean preference goes through several different helper wrappers across the code: PrefsUtils here, BooleanHashing in two packages elsewhere. Each call site should write the flag straight to SharedPreferences, so the behaviour is plain to read and no longer depends on a grab-bag of small utility classes.

When the import banner is tapped, MoreHomeFragment stores "import_banner_is_shown" via PrefsUtils.putBoolean(Prefs2.prefs, …), then calls updateBanners so the banner drops out. The same kind of write goes through BooleanHashing in BackupClickListener and ThemeUtils, and those classes come from different packages. I'll use Prefs2.prefs.edit().putBoolean(...).apply() directly, which is the standard idiom and makes the import of utils.PrefsUtils unnecessary. I'm assuming the helper only does an edit/put/apply. Its body still needs a look to confirm it does nothing extra like hashing the key (the BooleanHashing name hints at that) or committing synchronously.

On ordering: apply() updates the in-memory SharedPreferences map at once. So updateBanners, which runs right after, should still see the flag as true and leave out the import banner. The existing comment about storing the flag before updateBanners stays valid. Other call sites of these helpers need the same treatment before the helpers can go. A test should check that tapping the import banner leaves "import_banner_is_shown" true and that the banner set no longer contains it.